Several bank-details strings still show their plain fallback text even where a real translated string already exists. This happens for the description template, the delete button and the delete-confirmation subtitle. Their Weblate keys (for example bank_details_delete_button) end in a key that a first-commit string table already holds. The entries are not linked to that table, so users see untranslated or placeholder wording on the bank details screen and its delete dialog. These entries, and others like them across the resource classes, should resolve to the existing table resource so they show the proper localized text.

Today most fields in BankDetailsResources are lazy StringResourceEntry placeholders. Each is built from a key and an empty qualifier set. For most fields the key is just the field name, such as "string:descriptionTemplate" or "string:statusApproved". A few already carry their Weblate key: deleteButton uses "string:bank_details_delete_button" and deleteConfirmationSubtitle uses "string:bank_details_delete_confirmation_subtitle". Entries that already matched a first-commit table, such as filterStatus, deleteTitle and logsTitle, are built as a KeyWrapper around a table provider with an index. Per the class comment, that means they use the table's resource, or take its key where the table builds a different class than callers cast to.

The gap is in the matching rule. So far an entry was linked only when a table held the field's own key in snake_case, or the tail of a longer key from the same screen. Entries whose Weblate key differs from the field name fall through, even when the last segments of that Weblate key name a key a table already has. deleteButton and deleteConfirmationSubtitle are the clearest cases, since their Weblate keys are right in the placeholder. descriptionTemplate is the same case: its Weblate key names a key held in the table behind StringResourceProvider10. So these three get plain fallback text instead of the translated resource.

The fix extends the rule: an entry's Weblate key, read by its last segments in snake_case, can also name a table key. When it does, the entry becomes a KeyWrapper over that table's provider at the matching index. That gives StringResourceCatalog(5) for deleteButton, StringResourceCatalog(29) for deleteConfirmationSubtitle and StringResourceProvider10(25) for descriptionTemplate. I reuse KeyWrapper rather than writing the table key into a new placeholder by hand. That keeps these entries the same shape as the existing matched ones, including the case where the table builds another class than the StringResourceEntry callers expect. I also add one sentence to the class comment so the broader rule is written down next to the original one. The same rule applies in other resource classes such as TabTitles, AccessListResources and DescriptorRegistry. Each needs the matching comment update and its own entries relinked.

The main edge case is ambiguity. The last few segments of a Weblate key, such as "delete_button", could appear in more than one table. Each index still needs a check against the table it points at, so the chosen resource is the one that belongs to this screen. A second case is a Weblate key that names no table key at all. Such an entry should keep its placeholder, and it may still need its key corrected to the Weblate form. Nothing like that comes up in this class. Entries with no match, such as statusApproved or editingSave, stay exactly as they are.

Callers read these fields through the same Lazy<StringResourceEntry> type, so no call sites should need to change. I still want to confirm that KeyWrapper's result is acceptable wherever these entries are cast. I also want to check that the table indices are stable, since the link depends on position.

A test should resolve deleteButton, deleteConfirmationSubtitle and descriptionTemplate and assert that each carries the key and text of its table entry rather than its old placeholder key. It should also check that an unmatched field such as statusApproved still resolves to "string:statusApproved", so the new rule does not link entries it should leave alone.